The book and listening screens get their pieces from a general callback class that also serves unrelated study features. That class builds the listen screens' view models, supplies list item spans, and picks a ruby segment's display text. This ties it to the reader, bookshelf, shadow library and lyric types. Kind 18 also calls a ListeningViewModel constructor that takes an argument, and that constructor does not exist. These screen callbacks should live with the listen feature and keep their current behaviour, and the listening view model should be built through its real no-argument constructor.

Right now FactoryDispatcher's invoke switches on kind. Cases 11, 12, 13, 17 and 18 check the receiver with Intrinsics.f against "$this$viewModel" and return ReaderViewModel, BookshelfViewModel, ShadowLibraryViewModel, ShadowLibraryAlternateViewModel and ListeningViewModel(0). Cases 14 to 16 return n1.d_2 item spans built from a6_2.a(2), a6_2.a(2) and a6_2.a(3). Case 19 returns a RubySegment's ruby when it is non-null and its base otherwise. None of this has anything to do with the study and coroutine kinds around it, but it forces imports from app.ui2, app.lyric and app.ui6. ListeningViewModel only has a no-argument constructor, so case 18 is broken as written.

I'll move the view-model initializers into their own class in app.ui2 and keep the same kind numbers. That way the viewModel { } call sites in BookScreensKt only need to change the class they construct. Renumbering would mean editing every call site and risks a mismatch, so I won't. In the new class, kind 18 becomes the default branch and calls new ListeningViewModel(). The bookshelf and shadow library first-load tasks, modes 0 and 1 of BackgroundTask, move the same way. There the bookshelf state is read through getState(). ContentLambda's listen-item cases 5 and 6 leave too. The spans for 14 to 16 and the ruby selector for 19 also need a home near the listen screens, and I still need to confirm where they are built. I also need to make sure no caller still constructs FactoryDispatcher with kinds 11 to 19.

Tests should check that each moved kind returns the expected view model type, and that a null receiver fails the Intrinsics check. The ruby selector should return the ruby when it is non-null, even if empty, and the base only when the ruby is null. The first-load task should reload or refresh only while the state equals ReaderDefaults.DEFAULT.